The contrast/brightness filter no longer lines up with the updated off-screen blend filter API. The accessor that exposes its effect filter has been renamed across the filter family. This filter needs to follow suit so it still overrides the base member, compiles, and keeps handing callers its filter group.

Right now ContrastBrightnessFilter overrides getFilter and returns lazyFilter.getValue(). That is a GPUImageFilterGroup built lazily once. The return type is narrowed on purpose so callers get the group instead of a plain filter. The OffScreenBlendFilter side is being reworked: applyMix becomes applyStrength, and setBitmap loses its recycle flag. The effect-filter accessor is probably renamed in the parent as part of that rework. Once that happens, the @Override on getFilter will no longer match, so this class has to move to the new name. MildEnhanceFilter, SaturationSharpenFilter and StrongEnhanceFilter get the same rename.

I'm only renaming. I keep the narrowed GPUImageFilterGroup return type and the lazy construction exactly as they are. The doc comment on lazyFilter names the accessor, so it needs updating too, or it will point at a method that no longer exists. Any remaining callers of the old getFilter name elsewhere still need a look. A test should check two things: repeated calls return the same instance, and that instance is a GPUImageFilterGroup.